Renaming a paired device from the device menu often does nothing. The dialog stays open, the new name is never stored, and the list never refreshes. This happens whenever setting the system Bluetooth alias fails. The rename should still be saved and shown, and the dialog should close.

In the rename dialog's click handler in DeviceMenuClickListener, everything sits inside one try. That covers the reflective lookup and invoke of setAlias, then adapter.database.update against adapter.addresses.get(position), then PairedActivity.reloadDevices(), adapter.database.getAllData() and editing.dismiss(). The catch is empty. On devices or platform levels where getMethod or invoke throws, the database write, the reload and the dismiss are all skipped, and nothing is logged. Row binding reads the shown name back from the database, so the user sees no change at all.

I'll keep only the reflective call inside the try and have the catch call printStackTrace. The update, reload, getAllData and dismiss then run after the try, still only when err is false. Skipping the alias when it fails is acceptable, because the stored name is what the list shows. Paired_Device_Adapter has the same swallowed-exception pattern, so its rename and listener wiring need the same treatment. A test should force setAlias to throw and check that the database holds the new name and that the dialog is dismissed.